The click-tracking entry point on UITrackHelper is named trackViewClick2, a leftover suffix that suggests there is a first version or an alternative to choose between. Callers should use a plain trackViewClick name, so the API reads clearly and new code does not hesitate over which method to call.

trackViewClick2 on UITrackHelper is the method that records a click. It checks isClickEnabled (views with no click-enabled tag count as enabled), resolves the page track and then proceeds with the rest of the click handling. The "2" adds nothing. I plan to rename it in place to trackViewClick rather than add a new method and keep the old one as a deprecated alias. Two names for one behaviour is exactly the confusion I want to remove, and the callers are in-project code I can update in the same pass. That includes trackView in CodeInjectPluginAgent, ChannelVideoView and the javadoc on setDataTag that mentions the old name. I still want to search for other references, such as reflection, string names or generated injection code that targets the method name, because the compiler would not catch those.

TrackingKeysTest calls trackViewClick2 in three places and needs only the call sites updated. Its assertions should stay as they are: two impressions produce distinct keys, and an untagged view gets a null click vid and a click key different from the last impression key. This is a pure rename, so the test passing unchanged is the check that behaviour has not moved.